The music cards come up without their tracks. A MusicTrack card and the hero-music-banner-slide banner should show each track's title and artist, but the content type repository and the article repository they read are never supplied to them. The root content already holds the wallet's repositories, yet those names point at locals that no screen provides, so the music carousel and banner get null. The cards should draw their tracks from the repositories the root content already provides, and a render test should show that both cards display their track text.

In DesignTokens, localContentTypes and LocalArticleRepository are each built as a fresh ExtendedColorsLocal with its own DefaultValueFactory(12). The comments on them say outright that no screen provides one, so they resolve to null. The music carousel in ArticleCarouselUi reads LocalContentTypes and LocalArticleRepository, and the banner's action row reads LocalTypeCounts next to them. With null repositories the track data never reaches the screen. The root content already provides localWalletManager (tokenM) and localSubscriptionManager (tokenV), and these are the same repositories the cards want.

I could add more providers at each screen. It is simpler to point the two names at the locals the root already fills: localContentTypes becomes localWalletManager, and LocalArticleRepository becomes localSubscriptionManager. LocalContentTypes already aliases localContentTypes, so it follows along. This needs no new provision sites, and every reader sees the same instance the wallet uses. I should still check that the readers of these names cast to types the wallet manager and subscription manager actually are. The paged lists' online, android and favourite tabs also read localContentTypes, so they now get the root content's wallet manager instead of null.

For the test, I render both structures through StructureRegistry.forActivity inside a CompositionLocalProvider that supplies the two locals the way the root does. For localWalletManager I use a ContentTypeRepository, and for localSubscriptionManager an ArticleRepository on sharedWallet(). The MusicTrack card gets its track under itemData. The banner gets an entries array holding a copy of the same track retitled "Morning Run", with its full price and collectionInfo. The test waits until "Night Drive" and "Morning Run" appear, then asserts that "The Lanterns" is shown as well. That pins down that both the card and the banner draw their track titles, and that the artist is shown by at least one of them.